The customer goods card view shows leftover data when it is reused for a different message. If a later message has an empty ext, or one that fails to parse, the card still keeps the earlier parsed ext model. The "not supported" notice and the ext and count texts can also be stale. Each card should show only the state for the data it was last given. Separately, the vertical centering set in the constructor uses the wrong kind of constant and should really center the content.

In setData, the ext branch parses into mExtModel and, on success, hides customer_product_no_surpport_tv. On an exception it only makes that notice visible. It leaves mExtModel and the ysf_product_ext and ysf_product_count texts as they were. When ext is empty, it clears the two texts but touches neither mExtModel nor the notice. A recycled card can therefore keep a visible "not supported" label, or an old ext model that click handling probably reads later, from whatever message it showed before. The class comment even says the model is replaced only on success, which describes this gap.

I'd rather reset at each failure or empty path than hoist one reset to the top of setData. The success path sets everything itself, and keeping each branch complete makes the final state easy to read. In the catch block I reset mExtModel to a fresh ProductExtModel and clear both texts, since partial parsing may have filled them before the throw. In the empty branch I reset the model and hide the notice as well. The comment needs updating to say the model is reset on an empty or unparseable ext.

The constructor assigns RelativeLayout.CENTER_VERTICAL to gravity, but that is a layout-rule constant and not a gravity flag. It should be Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. A test should bind one card to valid ext, then to bad ext, then to empty ext. It should check that the notice is visible only for bad ext, that both texts are empty after bad or empty ext, and that the model no longer holds the first message's values.